The extract presenter package has four result-forwarder callback classes named only by letter, from ExtractResultForwarderA to ExtractResultForwarderD. Nothing in those names tells a reader which repository call each one serves. In the extract video activity you have to cross-check every construction site against the fetch method beside it to see which forwarder pairs with which request. Please give these classes names that describe the request they handle: watermark-free URL, video-ID lookup, no-watermark extraction, and share link. Nothing about behaviour should change. The goal is to make the extraction flow easier to read and maintain.

In this activity, each forwarder is created right next to the repository method it belongs to. The share-link branch of the clipboard or link handling sets the view loading and passes an ExtractResultForwarderD to fetchShareLink. The dispatch on linkType.ordinal() picks one of three calls: for ordinal 1, fetchWatermarkFreeUrl with ExtractResultForwarderA; for ordinal 2, fetchVideoUrlByVideoId with ExtractResultForwarderB; for ordinal 3, extractNoWatermarkUrl with ExtractResultForwarderC. Each forwarder takes the ExtractPresenter, probably so it can hand results back to it. The letters say nothing about the request each class serves, which is why the code is hard to follow.

I'll name each class after the request it serves: WatermarkFreeUrlResultForwarder, VideoIdUrlResultForwarder, NoWatermarkUrlResultForwarder and ShareLinkResultForwarder. Keeping the shared "ResultForwarder" suffix keeps them grouped and shows they play the same role. I thought about merging them into one forwarder class with a mode parameter. I'm not doing that: it would change how results are routed into the presenter, and this task is purely a rename. Each class may also call a different presenter method, and I haven't verified that yet, so folding them together is riskier than the task warrants.

The other files still need work. The four class files in app.extract.presenter have to be renamed, along with their class declarations and any constructors. Every other reference must be updated too, for example in ExtractPresenter itself or in other activities that build these forwarders. A project-wide search on the old names will catch them. Because the ordinal branches and their comparisons stay exactly as they are, the mapping from link type to request doesn't move.

For tests, nothing should behave differently, so the main check is that the project compiles with no leftover references to the old names. If there are presenter tests, they should confirm that each branch still reaches the same repository method and gets a forwarder of the expected class. Of those, ordinal 1 → fetchWatermarkFreeUrl, 2 → fetchVideoUrlByVideoId and 3 → extractNoWatermarkUrl are the dispatch paths, and the share-link path should still go through fetchShareLink.